The foreground push connection service still relies on a set of scattered helper classes for reading stored preferences, building the foreground notification and creating its notification channel. These helpers are not part of the push library's own packages, and the rest of the push code is moving to the library's shared utility class. The service should read its settings through that shared utility and use the platform notification APIs directly, with the same defaults as today. The restart action should still trigger a reconnect of the push connection. Otherwise the service falls out of step with the library and will not build cleanly.

On a start request the service marks itself started through the UPNSJobService singleton. It then reads KEY_USE_CHANNEL, defaulting to true, to decide whether O and above use the channel notification. It reads KEY_FOREGROUND_SERVICE_RUN_TIME, defaulting to 15000 and keeping that value if the read throws, to time the delayed handler post. For the ".RESTART_PUSHSERVICE" action it calls restart(this, false) on the singleton. The notification helper gets its Notification.Builder from NotificationFactory.createBuilder and its channel from ChannelFactory.createChannel, using IMPORTANCE_MIN and a vibration pattern of {0}. The preference reads go through pushutil.PrefsUtil. None of these helpers belong to the app.push packages, and the other push files are switching their preference and network calls to app.push.util.PushUtils. So this service is the remaining place that depends on the old helpers.

I want to swap the preference reads for PushUtils.getStoredBoolean and PushUtils.getStoredInt, keeping the same keys and defaults so behaviour does not change. For the notification I would rather call new Notification.Builder(context, channelID) and new NotificationChannel(appName, appName, IMPORTANCE_MIN) directly than keep a factory layer, because the factories only wrap these constructors. Both constructors need API 26. The startForegroundNotification call sits behind the SDK_INT >= O check, but I still need to confirm that the channel-less builder path used below O, or when KEY_USE_CHANNEL is off, does not reach the two-argument builder. The SDK_INT >= S branch that sets FOREGROUND_SERVICE_IMMEDIATE stays as it is.

The restart action should call UPNSJobService.actionReconnect(this, false). I need to check that the singleton has that method with a (Context, boolean) signature and that it actually reconnects, as restart did. UPNSJobService is also gaining isStarted and setStarted backed by stored preferences, plus setForegroundStarted, scheduleJob and a static stop, so the calls this service makes on it should line up. Once nothing uses them, the old imports for ChannelFactory, NotificationFactory and PrefsUtil go away.

A test should pin down several things. With no stored KEY_USE_CHANNEL on O and above, the channel notification path is taken. With no stored run time, or a failed read, the delay is 15000. The restart action leads to a reconnect with false. The created channel uses appName as both id and name, with IMPORTANCE_MIN and a {0} vibration pattern. Finally, the stop action still cancels the ".DOZE_DUMMY_STRING" notification with id 1.